A page's data in the base library model only carries a title and, for url pages, an address. Detail, list and gallery pages come back from the API with a description, a list of items or a set of photos, and all of that is dropped when the JSON is read. Screens for those templates need that content to show anything.

PageList.Data currently maps only "title" and "url" through Gson's @Expose/@SerializedName. The page's category decides the template (url, detail, list or gallery), but the other three templates have nowhere to keep their content. Gson ignores unknown keys, so a detail page's "description", a list page's "items" and a gallery's "photos" are quietly lost. I want to add those three fields with getters to the same Data class, reusing the existing PageListTemplateDataItem and GalleryPhotos types for the list elements. I could make one subclass per template instead, but the category sits on PageList itself and not inside data, so Gson cannot pick a subclass without a custom adapter. One flat class, with each field left null when its template doesn't use it, is simpler.

Callers need to handle null for every field that doesn't apply to the page's template. I also need to check that the screens using PageList read content through these getters. The class Javadoc and the Data comment should name the new content. A test should load a page of each template from the stub server and check that its description, items or photos arrive.